When the PX Pay card binding finishes, the dialogs in PayNewPxPay are wired to the wrong object. Their click listeners get the result callback instead of the activity. The failure notice should simply close when the user taps "understand". The success notice's listener should act on the activity itself.

Both dialogs are built inside the binding result callback. There, a bare `this` is the callback object, not PayNewPxPay, so `BindingSuccessListener(this)` and `BindingFailListener(this)` get the wrong receiver. For the success case I qualify the reference as `PayNewPxPay.this`, so the listener holds the activity it needs. For the failure case the listener probably does nothing but close the dialog. It doesn't need the activity at all, so I use the shared no-argument dismiss listener. PaySelectActivity also moves to that listener in place of its own NoSigningBillClickListener and DebtLimitClickListener. One common class is better than several one-off classes that each only dismiss.

PayBindingTask's `callback` field changes from `PayNewPxPay.BindingCallback` to `ResultCallback5`. I still need to confirm that the callback this activity hands to the task matches that type. BindingParams becomes a static nested class, so it no longer needs an outer task instance. A test should check two things. Tapping the button on the failure dialog only dismisses it. The success listener acts on the PayNewPxPay instance.